The shop listing crashes when a listing's unit price comes back from the server as a non-numeric, non-empty string. Such entries should load like any other and simply hide the unit price, instead of bringing down the whole list.

When mapping each HouseNewListBean into its item view model, the code first checks whether unitPrice is empty. If it is not, it calls Double.parseDouble on it to decide isShowUnitPrice for type code "0211". A value such as "面议", "--", or a number with a unit attached passes the emptiness check and then throws NumberFormatException inside the mapping, so the list fails to build. I want a check that returns false for anything unparseable instead of throwing. FormatUtils in library_base is probably the right shared home for an isPositiveNumber helper, if it doesn't already exist there, so other models can reuse it rather than each wrapping its own try/catch.

The display string unitPrice + "元/m²" stays assigned whenever unitPrice is non-empty, so only the visibility flag changes. The helper should treat null, whitespace, unparseable text, zero and negatives as false. Tests should cover "12.5" returning true and "0", "-3", "abc" and "" returning false.